MapScreen no longer compiles against the classes it uses. The player's target lookup, the scene's priority-override flag and a MainCanvas helper now go by different names, and this file still calls the old ones. It should build again and behave the same.

MapScreen reaches into three other classes. When a skill slot holds an unlocked npc and there is no GameScene.target, it asks GameScene.localPlayer to pick a target before useSkillSlot(k). The nearest-candidate loop lets a priority 1 candidate win unless a GameScene flag is set. The server-variant 0 drawing path calls a MainCanvas helper before drawing the button frame. Those members were renamed in their own classes as part of a wider renaming, and the other call sites are being moved over too, such as itemsByKey.lookup becoming chatBubble.get, lockState becoming textBlock, and animation becoming mode. So these calls just have to follow: findTarget becomes autoSelectTarget, ignorePriority becomes refreshPending, and refreshIconState becomes isFirstRun.

I'm only changing names, not logic, so the conditions and arguments stay exactly as they are. I'm not adding wrappers under the old names, because that would split the naming. The comment above the priority check still says GameView.ignorePriority, so it will be stale afterwards. Some things still need a look. isFirstRun sounds like a query, and here its result is thrown away, so I need to confirm it does the same work refreshIconState did. I also need to confirm refreshPending means what ignorePriority meant. A successful build, plus unchanged behaviour for auto-targeting and for priority 1 candidates, is what a check should confirm.